The freight UI views still look up ids, layouts, colour attributes and styleables through the AppResources holder classes rather than the module's generated R class. Move BannerInfoCardView and its sibling views onto the module's own generated resources, so lookups follow the standard Android resource path.

BannerInfoCardView resolves its two children, image_view and message_view, lazily through AppResources.IdRes. When no colour attribute is given, its background falls back to AppResources.ColorTokens.bgMonoSecondary. The sibling views do the same through AppResources holders: CarrierStatusCardView, AlertCardView, TitleHorizontalProgressBar, TopbarCustomView and TextWithChipView. Two of them import it from a different package, res.AppResources instead of resources.AppResources. I want all of these on com.zalrilix.presidio.freight.R. Ids become R.id, colour tokens become R.attr, and layouts, styleables and dimens become R.layout, R.styleable and R.dimen. The lazy lookups and the resolveAttr fallback keep their shape; only the referenced constant changes.

I expect each token to map one to one, for example bgMonoSecondary to R.attr.bgMonoSecondary. That still needs checking, because a name that is missing from R fails the build. TopbarCustomView still uses AppResources.ParagraphStyles for its default H3 Book style, and its import is being replaced, so that reference needs a look. A test should inflate each view and confirm the children are found and the default background colour resolves.